The climate-schedule item view models override base-class hooks with unclear short names (Tj, Nj, Pj), and their comments refer to them. Give the bind, layout and payload-update hooks descriptive names so these view models are easier to read and maintain, with behaviour unchanged.

Right now ModifyClimateScheduleItemBaseVM overrides Tj, which only stores the incoming data in the lateinit wrapper. Its KDoc says reading wrapper earlier throws and that overrides must call super first, and @CallSuper enforces only that they call super. Subclasses such as the body-header and date-time view models call super.Tj, return their layout from Nj, and in Pj re-run Tj when the payload type matches, returning true, and false otherwise. The names say nothing about what these hooks do, so even the comments are hard to follow.

I'll rename them to bind, a layoutId property and shouldUpdate. Because these are overrides, the renames have to land together in BaseRecyclerViewModelWithPayload and in every subclass, and that base class still needs a look. Its new shouldUpdate signature probably takes a non-null payload, so the subclass overrides must match it. The KDoc mentions of Tj become bind. Behaviour stays the same: @CallSuper stays, wrapper is still assigned first, and a non-matching item still returns early. Tests should pin down that bind sets wrapper, that a matching payload type re-binds and returns true while another type returns false, and that the body-header title keeps its previous value when the item is not a BodyHeaderItem.